When a user taps "go to settings" in the permission dialog, the app opens the general list of installed applications, not this app's own permission page, so the user has to hunt for it. Also, when the main screen is destroyed, the long-lived call service and driver state keep reaching it. Late events can then hit a dead screen. Both should be fixed.

The main handler reacts to message 10006 from the permission and location dialogs. With arg1 equal to 1 it starts Settings.ACTION_APPLICATION_SETTINGS, which only lists applications. What the user needs is this package's details page, where permissions can be granted directly. So I'll use ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from getPackageName(). This probably needs the Uri import if it isn't already there. The arg1 equal to 2 branch for location settings stays as it is.

The lifecycle problem is that onDestroy only logs. The bound service outlives the activity, and so do the serviceCallback registration and the handler set on DriverState. Any later callback or posted message then targets a finished activity and keeps it alive. In onDestroy I'll clear the handler with DriverState.setMainHandler(null). If callService is non-null, I'll unregister the callback, catching RemoteException since the service may already be gone, and then unbind. unbindCallService should also null out callService, so a second unbind can't happen and the null check stays meaningful. DriverState presumably has to tolerate a null handler. Other senders that post to it still need a check. A test should show that after destroying the activity, service callbacks and DriverState messages no longer reach it, and that the settings button opens this app's details page.